Several car-management screens keep the list index they were opened with in a field named just `i`. They read it from an intent extra and echo it back in a broadcast so receivers can match the row. That name says nothing and is easy to mix up with loop counters. Other fields have the same problem, such as `isOnShow`, which holds a sell type. Rename these fields so readers can tell what each value means. Behaviour must not change.

In this activity the field `i` holds the value passed in under the "iii" extra. Per the caller's comment, that is the index CarSellControlAty forwards. `sendBRChange` sends it back out under the key "i" on the carManagercarsellingChange action. The field's only job is to carry the caller's position back to receivers, so I'm renaming it `position`. The extra keys "iii" and "i" stay exactly as they are. Receivers and callers elsewhere depend on those strings, and renaming keys would be a behaviour change that needs coordinated edits. Also, in the success callback a local `Intent b` is sent on the update1 action, and I'm renaming it `intent`. I need to check that no other `intent` is already in scope in that callback. It probably isn't, but the compiler will confirm it.

The same rename goes into CarSellControlAty, AlreadyManageAty and NotPutManageAty. In NotPutManageAty a `for (int i ...)` loop used to shadow the field. Once the field is `position`, there is no shadowing, and the comment warning about it can go. In ContracManagelAty, `isOnShow` becomes `sellType`, matching its "sell_type" extra. There are no tests for this. A reasonable check is that each broadcast still carries the same "i" value the screen was opened with, and that it is 0 when the extra is missing.